The record variable type in the 4GL model has its statement length accessors and fields misspelled as "Lenght". This typo leaks into the formatter and the parser tests and makes the API look sloppy. I want the names spelled "Length" everywhere they are used, with behavior unchanged.

VariableRecord stores four ints: the begin and end statement positions, plus the lengths of the RECORD and END RECORD statements. The two length fields, their constructor parameters and their getters all use the misspelling "Lenght". Callers use those getters to compute spans. The formatter node builder adds the begin length to the begin position in buildRecordVariable and endBuildRecordVariable. It subtracts the end length from the end position for checkedPop and for the end text node. The parser test slices the source the same way to check for "END RECORD". A pure rename covers all of this, with no logic touched.

I'm not keeping deprecated "Lenght" aliases. These getters look internal to the model and formatter, so a clean rename is simpler than carrying both names. I still need to search the project for any other callers before I drop the old names. The existing test already pins the behavior: the text between getEndStatementPosition() minus getEndStatementLength() and getEndStatementPosition() must still equal "END RECORD". It only needs the new getter name.